ScopedTask types the album owner it takes as AlbumOwner. The other holders of the same object, such as SuspendActionTask and ScreenWrapper, are moving to Account2. Until ScopedTask matches, it can't accept what its callers now pass, and its mode-0 cast before handing off to ImageUtils.launchOnce no longer fits. Its constructor parameter and that cast should both use Account2 so this part of the app compiles and runs consistently.

Today ScopedTask's constructor declares its sixth parameter as AlbumOwner. In mode 0 the invoke path casts obj2 to AlbumOwner, along with obj3 to ClickHandler3 and obj to MutableState, and passes everything to ImageUtils.launchOnce together with scope, flag, state, repository, context, emptyList and maxItems, then returns unit. The album-owner concept is being retyped to Account2 in neighbouring classes: SuspendActionTask's constructor and its case-2 cast, and ScreenWrapper's session field. ScopedTask has to follow, or its callers won't compile. The mode-0 cast could also fail at runtime once callers hand it an Account2 that is probably not an AlbumOwner.

The fix is a plain type substitution in two places, the constructor signature and the mode-0 cast. I'm not adding a wrapper or adapter, because the neighbouring classes all take the direct retype. ImageUtils.launchOnce probably needs its parameter switched to Account2 as well, and I still need to look at it and at every ScopedTask construction site. The default branch doesn't touch this value. A test should drive mode 0 with an Account2 and confirm launchOnce receives it and unit comes back.